The title bar's display mode lives as a nested TitleBar.Mode, and every screen that configures a title bar reaches into the widget for it. The mode should be its own top-level type in the view package. ProductListActivity and the other screens should use it and keep their current back-button title bars.

Right now ProductListActivity's initView calls titleBar.setMode(TitleBar.Mode.LEFT_BUTTON), then sets the product list title and setDisplayAsBack(true). Moving the mode enum to a standalone TitleBarStyle in co.renrevik.android.personal.view means every caller of TitleBar.Mode has to switch over. For this activity that is one new import and the setMode argument. The title, the back display and the orgId handling stay as they are. I'm not changing the behaviour of a missing extra passing a null orgId to the service here; the existing comment already documents it.

The same edit repeats in OrgNameListActivity, MessageFragment, OrgDetailActivity, AboutActivity, ProductCommentActivity, EditUserActivity and ReportActivity. TitleBar.setMode itself probably has to accept the new type, and I still need to check that no caller is left on TitleBar.Mode. A test should confirm this screen still shows the left back button and the product_list title.